In ConsumableUnitAdapter, the stock item name is trimmed through an unclear helper, `cd.m_2.V`, which tells a reader nothing about what it does. The name should go through the standard Kotlin trim call instead, the same as the other list adapters, so the intent is obvious and the display stays as it is now.

When ConsumableUnitAdapter binds a row, it takes the item's name, passes it to `cd.m_2.V`, and puts the result in `txtConsumableUnits`. A null name leaves the text null. The helper's name hides what it does, but the `.toString()` after it suggests it returns a CharSequence with the surrounding whitespace removed. The sibling adapters, UnitMedicinesAdapter, NonUnitMedicinesAdapter, SelectedPartsAdapter and RadioAdapter, are moving to `kotlin.text.StringsKt.trim`, so this adapter should use that too.

I only swap the call and import StringsKt. The null check, the watcher handling and the checkbox visibility stay as they are. I could wrap the helper instead, but calling `StringsKt.trim` directly matches the other adapters and needs nothing new. A test should check three cases: a name with leading or trailing spaces shows up trimmed, an all-blank name shows empty, and a null name leaves the text null. Any other calls to `cd.m_2.V` elsewhere probably still need a look.